When a downloaded hybrid package passes its MD5 check but fails to unzip, the half-extracted files are left in that package's version directory. Later runs may load that broken directory as if it were a valid package. A failed unpack should leave no partial version directory behind, and the failure should still reach the caller as before.

In HybridPackageDownloadTask, once the MD5 matches, ZipUtil.unzip writes into hybridPackageUri.getPackageVersionDir(). saveCurrentVersionMD5 is called only after unzip, so a throwing unzip already keeps the MD5 from being recorded. What it does not prevent is leftover files: whatever was extracted before the failure stays on disk in the version directory. I will wrap just the unzip call, delete the directory with CommonUtil.deleteDir on any exception, and rethrow the exception unchanged. Swallowing it would change how the download task reports failure, and the code after the unzip, the log line and the MD5 save, must still be skipped.

The same gap exists in HybridPackageManager's app_inside unpack loop, where the catch only logs. There I will also delete the partial directory and keep the loop going. A test should force unzip to fail and check two things: the version directory no longer exists and the exception still propagates. I should also check how deleteDir behaves when the directory was never created.